The taxi booking screen has no way to set where the taxi should pick the user up. Tapping the origin should open the location search, and the place picked there should come back and show on the booking screen. Without this, users cannot choose a pickup point.

The origin click handler, OriginClickListener, casts the screen's holder value to StationProxy. It then reads `request`, `navigator`, `screen` and `resultKey` from that proxy to open the picker on the current start location. Today StationProxy has none of these. Its navigator is private, and it only wraps a ViaEditViewModel for the via editor. I could give the booking screen its own holder type. But the listener already expects a StationProxy, so I'll extend StationProxy. I'm adding a mutable trip request that starts as ConnectionRequestParams with all nulls, plus a nullable screen and result key. I'm making navigator public. All of these are @JvmField so the Java callers can use plain field access.

The fragment has to build the proxy in onCreate and store it in its holder. It also listens on its parent manager under its result key. When a non-null location comes back, it rebuilds the request with that start and refreshes the origin text. Because the proxy is created before the view exists, showOrigin must tolerate a null view.

A test should click the origin, post a location as the search's result, pop back, and check that the origin text shows the location's name.